The generated Hilt base for the email-verification-sent bottom sheet is hard to read and maintain. It relies on types with unclear names (h_2, k_2, g0_2) for the fragment's component manager, its context wrapper and its ViewModel factory. Its injection step also casts to an injector interface from another package. I want this base written against the standard Hilt fragment manager and the androidx ViewModel factory type, and cast to the screen's own component type. That keeps it in line with the other fragment bases. Attach, injection, inflation and ViewModel behaviour must not change.

Today the class holds its component manager in a volatile field typed h_2. It creates it lazily in componentManager_2 with a volatile read and a locked re-check, and createComponentManager builds it with new h_2(this). In onAttach it compares h_2.b(componentContext) against the incoming activity to decide sameActivity. It builds its context wrapper once with new k_2(context, this) and reads disableGetContextFix alongside it. onGetLayoutInflater clones the inflater around another k_2. getDefaultViewModelProviderFactory is typed g0_2 and passes the super factory through F_2.d. The inject path sets injected first, then casts generatedComponent() to EmailVerificationSentInjector and then to ScreenComponent to reach the wallet scope.

The trouble is that nothing here says what h_2, k_2 or g0_2 are. From how they are used, h_2 is the fragment component manager and h_2.b finds the activity behind a wrapper. k_2 is the fragment context wrapper, and g0_2 is the ViewModel factory that the androidx override returns. I want to name these as what they are. That means Hilt's FragmentComponentManager, with its static findActivity and createContextWrapper, and ViewModelProvider.Factory. I would rather call createContextWrapper than construct a wrapper class directly, because that is the entry point Hilt offers and it leaves the concrete wrapper type to the library. Keeping the im imports and adding comments would be cheaper, but the sibling bases (AccountAlreadyActive, Welcome, AppIntroduction) are moving to the same names. Leaving this one behind would make it the odd case out.

For injection, I cast to EmailVerificationSentComponent instead of the emailsent injector and drop that import. I still need to confirm that this type resolves from this class's package and that the generated component implements it. The cast into ScreenComponent for the scope must also still hold. If either fails, the ClassCastException will only show at attach time, not at compile time.

The behaviour has to stay identical, so I am checking the edge cases against the unchanged structure. On first attach there is no wrapper, so sameActivity stays true. Only a kept wrapper whose activity differs from the new one gives false, and findActivity must answer the same question h_2.b did. The wrapper and disableGetContextFix are still set only when componentContext is null, so later attaches leave both alone. injected is still set before the casts, so a failing cast is not retried. The double-checked creation is untouched apart from the type. The references to j_2, F_2 and H3_2 keep their current names. F_2.d must accept and return ViewModelProvider.Factory for the override to compile, and that needs a look.

Beyond this file, the other Hilt_ bases get the same replacements. Any caller that relied on componentManager_2 or createComponentManager returning h_2 will need its declared types updated. That probably covers little beyond the generated code, but I should search for it. The import block also loses the im and emailsent entries, so nothing else in the file may still use them.

A test should pin down several things. The component manager must be a single shared instance across repeated and concurrent calls. Injection must run once even if both onAttach overloads fire, and it must fill appConfiguration from the wallet scope. Reattaching to a different activity must be detected. The inflater from onGetLayoutInflater must carry a wrapper that resolves back to this fragment. The default ViewModel factory must still be routed through F_2.d.